Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. The value is correct, but readers have to know that 0 means private. We want the intended private mode stated by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

EmblemDescriptionPage calls getSharedPreferences(PREFS_NAME, 0) in two places: when it reads whether an emblem is already unlocked, and in the checkbox click handler that writes the new state. DescriptionPage and EmblemList do the same thing with PREFS_NAME or the "UnlockedStatus" literal. The Robolectric tests do it too. The magic number works because MODE_PRIVATE is 0, but the intent isn't visible.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified with no import. I'll switch every call site to it and tidy the spacing after the comma on the way. The test classes aren't Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I'm leaving the file names and keys alone. Values stored under "UnlockedStatus" stay readable, because the file and mode are unchanged. The existing tests should keep passing as they are, which confirms nothing changed in behaviour. No new test is needed.